When a rejected photo is reopened from the "审核驳回" filter, its detail screen should show the rejected state and the recorded reason ("驳回原因：照片模糊"). It should not offer the 通过 or 驳回 buttons again, so a photo that has already been reviewed cannot be acted on a second time.

The test already rejects a photo with the reason "照片模糊" and checks that the stored photoComplaints entry has complaintState 0 and that rejectReason. It never goes back to the item afterward. A reviewer can switch the list to the "审核驳回" tab, tap 张三's entry and open PhotoReviewDetailActivity again. The detail screen probably still builds the pending-review layout, with the 通过 and 驳回 actions, whatever the item's state. It probably also does not show the stored reason. So the screen has to branch on the reviewed state: show the status text "审核驳回" and the line "驳回原因：" plus the reason, and hide both action buttons.

Whether the list passes the state through the intent or the screen reads it itself still needs a look. The test should start from the list tab the way a user does. It should wait for both texts to appear and then assert that no view shows exactly "通过" or "驳回". The match has to be exact so that "审核驳回" and the reason label do not count as a 驳回 button. I also need to import assertFalse.